When the vertical screen's prompt dialog closes, it should bring the timer display back into the foreground the same way the rest of the screen does. A paused timer should show the same "tap to start" icon used elsewhere, not a separate paused image.

Today both dialog paths restart the countdown and then call timerService.resume(). In the paused case (state 2), the dialog also sets the state icon to appState.getPausedBitmap(). Elsewhere the screen has settled on other names. The activity's onStart calls enterForeground() when returning to view. The tap listener uses pauseTimer and resumeTimer for the timer itself. Everywhere else, a paused timer shows getStartBitmap(), because the icon shows what a tap does next. So resume() here is probably either stale or confusable with resumeTimer. What the dialog needs is to leave background mode, not restart counting, so I am switching to enterForeground(). I am not using resumeTimer, because in the running case the countdown is already going.

The paused branch should show getStartBitmap(), matching refreshFromService and the service connection. I still need to check that no caller of getPausedBitmap or resume remains. A test should dismiss the dialog while paused and while running, then check the icon and that the service is in foreground mode.